The playback control fragment has fallen out of step with the APIs it depends on. It is annotated for Hilt injection but does not extend the class Hilt generates. It also still calls a track-icon helper and progress-handler parameters under names that have since been renamed elsewhere. The screen needs to build and inject correctly again, with the same title, icon and progress display as before.

Right now PlaybackControlFragment carries @AndroidEntryPoint but extends BaseMvpFragment directly. Other entry points such as ColorConfigPopupFragment are moving to the explicit Hilt_ base-class form, which ReorderPdfActivity already uses and which the Hilt Gradle plugin probably isn't rewriting for us here. So I make the fragment extend Hilt_PlaybackControlFragment. That keeps BaseMvpFragment in the hierarchy, assuming the generated class wraps it, and keeps Dagger filling the lazy presenter that providePresenter reads.

Two call sites no longer match their targets. The track icon is now looked up through a plain function, getTrackIconResource(currentTrack), not an extension on the track. PlaybackProgressHandler's named arguments are now currentTimeView and remainingTimeView. I keep the same view ids, elapsedTimeTextView and timeLeftTextView, so only the names change, not which TextView does what. Swapping the two by mistake would be easy, so a test should check that elapsed time lands in the elapsed view and remaining time in the time-left view. It should also check that the icon still matches the current track and that the presenter is still injected when the fragment attaches.